On the cancel-wallet settings screen, closing the confirmation dialog in any way, including pressing back, still deletes the user's wallet. Only pressing the dialog's confirm button should cancel the wallet. Backing out of the question should leave the wallet in place and keep the user on the screen.

In CancelWalletSettings, the delete request and the tracker event both start inside the dialog's OnDismissListener. The comment there even says it runs whenever the dialog is dismissed. A dismiss listener fires for every way the dialog closes: back press, touching outside, or the positive button. So backing out is treated the same as confirming, and the wallet is deleted.

I keep the work in the dismiss listener and return early unless alertDialog.isPositiveDismiss() is true. I also update the comment to match. I could move the work into a positive-button click handler, but the dialog is built around dismiss handling, and checking how it closed is the smallest change. I still need to confirm that isPositiveDismiss really reports true only when the positive button caused the dismiss. The test should open the screen with a card and a wallet present, tap button_cancel_my_wallet, press back, and then check that CancelWalletSettings is still in front and that account/paymentmethods still has "wallet".